On the recharge record list, tapping a payment-channel tab (all, Tonglian, Minsheng) only restyles the tab and notes the bank id. The list never reloads, and the query never carries the channel. Picking a channel should reload the list with only that channel's records, and "all" should show every record.

Right now the onClick branches for banktype_all, banktype_tonglian and banktype_mingsheng call setChanelStyle and set sbankid. For the Tonglian and Minsheng tabs the id comes from app.m_do, and only when that value is non-empty. Nothing triggers a load after that. The query method that builds the RECHARGERECORDQUERY request sets qt, cp and pns and nothing else, so sbankid never reaches the server. It also needs to go through the shared query object and the URL builder for that query type. The consume and bid lists have the same gap and get the same treatment.

I'll pass sbankid on the query object. After each tab sets it, I'll call mPullListView.doPullRefreshing(true, 500) instead of firing a DownloadTask directly. That way the load goes through the normal pull-refresh path, which probably resets the page counter and shows the loading dialog. One thing to note: when m_do has no id for a channel, sbankid keeps its previous value. "All" sends an empty id, and I'll assume the server treats that as unfiltered. A test should open the activity with an sbankid extra, check the filtered row count, then tap "all" and check that the list reloads with the larger count.